The activity's pool of input items is named `touchController`, but it is not a controller. It also hands out transforms built from sensor orientation as well as touch items. That name misleads anyone reading the input path. The field should have a name that says it is a shared pool of input items.

GameActivity holds one ItemPool that both the touch view and the sensor callback draw from. The doc comment already calls it a pool for input items. Yet the field is named `touchController`, so the orientation code pops a PooledTransform from `touchController.transformPool`, which reads as if touch logic were involved. I'm renaming the field to `inputPool` so it matches what it holds and the comment above it. Its type and the pool members it exposes stay as they are. Behaviour stays the same: the null transform from an empty pool still goes to `submitInput`, which ignores it.

Every reference has to move with the rename. TouchGLView uses it for `obtainRect` on down and up, and for `pointPool` and `alphaPool` on move. There is also a test helper that looks the field up by its string name through reflection. The compiler won't catch that one, so it needs updating by hand, or the helper fails at runtime. The check after the change is that this helper still resolves the field and the existing input tests still pass.